The abstract methods on YFS_Organization, such as getOrganizationsInHierarchy, isRoutingDynamic and isRoutingGuideMaintained, have parameters named only arg0 and arg1. Callers and implementers cannot tell what each argument means. They need meaningful parameter names so the API documents itself.

YFS_Organization declares three methods whose parameters say nothing about their purpose. getOrganizationsInHierarchy takes a List and a String called arg0 and arg1, and isRoutingDynamic and isRoutingGuideMaintained each take one String arg0. The signatures read as if positional placeholders had never been given proper names. The other methods in the class take no arguments and need no change. I give the list the name colOrgs and the role string the name sRole. Since the same role concept appears in all three methods, they share one name. This follows the Hungarian-style prefixes I'm using in the sibling dbi classes, such as sName, ctx and oDate.

Renaming a parameter of an abstract Java method changes neither the signature nor binary compatibility. Subclasses and callers compile unchanged, and any concrete implementations can keep their own names. Nothing else has to change for correctness. I still want to check that implementations agree on meaning, so the names stay accurate. A test cannot meaningfully observe parameter names. A clean compile of the dbi package and its implementers is the check.